MainActivity uses bare numbers as activity request codes: 9001 for sign-in resolution, and 10000, 10001 and 10002 for the select-players, invitation-inbox and waiting-room screens. The same values are typed both where each screen is launched and where onActivityResult switches on the result. A reader has to follow comments to know what a number means, and a typo or a later renumbering in one place would silently send results to the wrong handler. Each request code should be defined once under a meaningful name and used everywhere it appears, without changing how any result is routed.

Right now startActivityForResult gets the literal 10001 for the invitation inbox and 10000 for the select-opponents screen. BaseGameUtils.resolveConnectionFailure gets 9001 for the sign-in resolution. In onActivityResult the switch matches those same literals, plus 10002 for the waiting room. Comments such as "Code 10001 is handled by handleInvitationInboxResult" and "9001 is the code given to resolveConnectionFailure" are the only thing holding each pair together. The debug logs already use the names RC_SIGN_IN, RC_SELECT_PLAYERS and RC_WAITING_ROOM, so the intended names are clear even though the code doesn't use them.

The project already has a shared Constant class that holds mGoogleApiClient, gameMethod and bWaitRoomDismissedFromCode. I'll add RC_SIGN_IN, RC_SELECT_PLAYERS, RC_INVITATION_INBOX and RC_WAITING_ROOM there rather than as private fields in MainActivity. The waiting-room intent is probably started somewhere not shown, though the comment says bWaitRoomDismissedFromCode is set when the room is created or joined from this class. Putting the codes in Constant lets that launcher and this handler share one definition. The codes must be compile-time constants, meaning static final int with literal initialisers, or Java won't accept them as case labels. They need to keep the values 9001, 10000, 10001 and 10002 so nothing else that depends on them changes.

Besides the case labels, both startActivityForResult calls and the resolveConnectionFailure call switch to the constants. I also need to search the project for any other place that passes 10002 or the other literals, probably wherever the waiting-room intent is started, and change it to use the constant too. If I miss one, it still works for now, but it brings back the drift this change is meant to remove. The comments that still name the numbers are harmless, though I could update them to mention the constant names instead.

There's no behaviour change to test, only routing to keep intact. A useful test would launch each flow, or call onActivityResult directly with each Constant request code, and check that the matching handler runs. That means handleSelectPlayersResult for RC_SELECT_PLAYERS, handleInvitationInboxResult for RC_INVITATION_INBOX, the sign-in flags being cleared for RC_SIGN_IN, and the waiting-room branch for RC_WAITING_ROOM. A simple check that the four constants have distinct values would also catch a future collision.